When sharing finishes, the success, failure and cancel toasts on the share screen are created with a raw duration of 10000 instead of one of Android's documented toast durations. They should use a proper standard long duration so the behaviour is defined and consistent.

In the share result handler, the switch on msg.arg1 shows a toast for cases 1, 2 and 3 ("分享成功", "分享失败", "分享取消"), each passing 10000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond value is not part of that contract, and lint flags it. The author plainly wanted the messages to linger, so Toast.LENGTH_LONG is the closest honest match. A custom timer or another UI element would be overkill for three status messages.

The only change is the duration argument in each of the three cases. The message text and the "any other arg1 shows nothing" behaviour stay the same. Other screens are getting similar toast work, but this file needs nothing beyond these three calls. A check only needs to confirm that each of arg1 1, 2 and 3 shows its message with LENGTH_LONG, and that other values show nothing.